Reading the saved group list before anything has ever been saved crashes the app instead of giving back nothing. A fresh install or cleared storage should get an empty group list so that screens can load normally until groups are first stored.

The group-data getter reads the GROUP_DATA string from shared preferences with an empty-string default. It then passes that to Gson with a TypeToken for ArrayList<GroupListData>. For an empty string, Gson returns null. The result is then cast to a non-null ArrayList<GroupListData>, so in Kotlin that cast throws whenever nothing has been stored. The same probably happens if setGroupData was once called with null and wrote "null" to preferences, though that still needs a check.

I could wrap the read in a try/catch like getAreaList does. But the only case I mean to handle is the missing value, and that case is expected rather than exceptional. So I cast to a nullable list and fall back to a new empty ArrayList with the elvis operator. The return type stays the same, so callers don't change, and I update the comment to describe the new behaviour. A test should check two things: the getter returns an empty list on fresh preferences, and a list saved through setGroupData reads back unchanged.